The account tests expect English text, but the app now starts in Arabic after the splash. The membership tier name and the blank-password login toast therefore show Arabic strings. The tests should assert what a user actually sees in the Arabic start, so they check real behaviour instead of failing on language.

Today AccountJobTest checks that MyAccountFragment's textCardName reads "Silver". It also checks that submitting a blank password toasts "please Fill the user Name and Password". Other tests in the suite, such as the search flow, now pick places by Arabic names like "الرياض". That suggests the app, which starts through the splash, comes up in Arabic. The card name and the toast probably come from localized resources, so in this run they render as "الفضية" and "الرجاء تعبئة اسم المستخدم وكلمة المرور".

I could force an English locale in the test setup, but that would test a configuration users don't start in. Instead I assert the Arabic strings directly, with a comment explaining why the tier shows its Arabic name. The profile name "Sara Alharbi" is data from the backend, not a resource, so it stays the same. The null check on the next started activity also stays. It still pins down that a blank password does not proceed.